The SHA-1 digest's finishing step no longer builds: the class it calls to write the five state words now holds only request logging, URL-splitting and seed helpers. The digest must still write its 20-byte output big-endian, unchanged, because callers depend on those exact bytes.

After the final block, `Sha1Digest` writes h0 through h4 into `digestOut` at offsets 0, 4, 8, 12 and 16 through `BigEndianWriter.writeInt`. The class now named `BigEndianWriter` is a package-private set of helpers for `HttpRequest` and `PrngRandom` (request-numbered log lines, protocol/host/port/file parsing, a seed). It has no `writeInt`, so the calls no longer resolve. I could add a `writeInt` back to that class, but it would sit oddly among URL and logging code. The general helpers already live in `GlotUtils`, so I point the five calls there. The offsets, the words written, the 20-byte requirement and the reset afterwards stay as they are.

I still need to check that `GlotUtils.writeInt` takes (value, array, offset) and writes most-significant byte first. If it wrote little-endian, every digest would change without any error. Any other caller of the old `writeInt` needs the same move. A test should hash known SHA-1 vectors and compare all 20 bytes. It should also check that the returned count and the reset state let one instance hash a second message correctly.